The consumers that swallow the result and the error of saving an upload request in the thank-you screen have generic "upload" names. Those names suggest they handle an actual upload, not the save of the request. They sit beside save-specific helpers such as SaveUploadRequestFunction and IgnoreSaveBoothErrorConsumer. The names should say that they belong to the save-upload-request chain so readers aren't misled.

In ThankYouActivity, the save-upload-request chain flatMaps through SaveUploadRequestFunction, subscribes on io and observes on ui. It then subscribes with IgnoreUploadResultConsumer and IgnoreUploadErrorConsumer. Both are stateless singletons that drop whatever they get: a value in one, a throwable in the other. Their behaviour is fine. Their names are the problem, because they imply the upload itself and not the save of the upload request. The neighbouring booth and text-answer helpers are named for the operation they belong to.

I am renaming the two classes (and their INSTANCE fields' types) to IgnoreSaveUploadRequestResultConsumer and IgnoreSaveUploadRequestErrorConsumer, and updating the imports and the subscribe call here. I am not merging them into one generic ignore-everything consumer. That would break the one-pair-per-operation pattern the file already follows. The accept bodies and the EMPTY_ACTION and emptyConsumer arguments stay as they are, so nothing at runtime changes. I still need to search for other references to the old names before removing them. No new test is needed beyond a successful compile, though an existing test that touches these classes would need its references updated.